Several credential methods on AuthClient take a String argument whose name says nothing, or says the wrong thing. signInWithCredential and the two reauthenticate methods call it `token`, signInWithPhoneCredential calls it `value`, and the SignInWithCredentialOperation constructor calls it `s`. In every one of these it plays the same tenant role. In getAccessToken, `value` is really the refresh token. Anyone reading or calling these methods has to trace the string into the operation classes to learn what to pass. I want each of these arguments named for what it is, with behaviour unchanged.

Right now each of these AuthClient methods takes a String and passes it straight into its operation's constructor. The operation is then configured with f(app), g(callback), and for the user-scoped calls also h(user) and e(callback), before being submitted. The names on those strings don't agree. signInWithCredential, reauthenticateWithCredential and reauthenticateWithPhone call it `token`, and signInWithPhoneCredential calls it `value`. Inside SignInWithCredentialOperation the same string arrives as `s` and goes into d0_2.a(credential, s) to build the va_2 request. getAccessToken also takes a `value`, which it hands to e0_2.

The confusion comes from the name `token`. The sign-in and reauthentication paths pair this string with a credential, and the credential is what carries the secret. The string beside it reads to me as the tenant the call is scoped to, probably, so calling it a token makes readers think it is an auth token. getAccessToken has the opposite problem. Its string really is a token, the refresh token, but the name `value` hides that. Putting `tenant` on the four credential paths and `refreshToken` on getAccessToken makes each signature say what it needs.

I'm only renaming, not changing types or wrapping the string in a value object. A new type would push changes out to every caller and into the operation constructors (e1_2, p0_2, v0_2, e0_2). That is a larger change than the confusion justifies. Java parameter names are not part of a method's signature, so renaming them leaves every caller untouched. The method names, the order of the builder calls, and the c() versus a() submission choice all stay as they are. That includes the note that getAccessToken alone goes through a(). I'm also keeping the comments about sign-in taking no user and about the credential null check happening before the request is built, since they are still accurate.

The rename has to reach the SignInWithCredentialOperation constructor too. Otherwise the name would change at the AuthClient boundary and fall back to `s` one level down. The null check on the credential and its message stay exactly as they are. The other operation classes (e1_2, p0_2, v0_2, e0_2) still need a look to see whether their constructor parameters carry equally vague names. If so, they are worth aligning in the same spirit, though nothing here depends on it. I should also check any Javadoc or call sites that describe these arguments as tokens, so the documentation doesn't contradict the new names.

Since behaviour doesn't change, the existing tests should pass unmodified. If anything is worth pinning down, it is that each method forwards its string argument unchanged into the operation it builds. A test could pass a distinctive tenant string to signInWithCredential and check that it reaches d0_2.a alongside the credential. A similar test would pass a refresh token to getAccessToken and check that e0_2 receives it. Such tests guard against a later edit mixing up the argument order now that the names make the roles explicit.